Screens built on the shared base activity have no common way to find out whether Bluetooth is on, or to react when the user switches it on or off. Screens that talk to a Bluetooth blood-pressure device need both. Today each screen would have to repeat that plumbing on its own. The base class should offer it once for every screen.

Right now BaseNewActivity sets the layout, binds the views with ButterKnife, then calls initEventAndData and onListen. It knows nothing about Bluetooth. A BluetoothReceiver class already exists in the bp receiver package and takes an OnBluetoothChangeListener. I want two protected helpers on the base class. The first checks whether the adapter is enabled and returns false when getDefaultAdapter is null, which happens on devices with no Bluetooth. The second registers a BluetoothReceiver for ACTION_STATE_CHANGED and keeps a reference to it in a protected field. I keep the receiver optional and let the subclass decide, rather than registering it in onCreate for every screen. Most screens don't need it, and registering it everywhere would cost every screen for no benefit.

The catch is unregistering. I leave that to the subclass when it stops listening, so each screen that registers also has to unregister, probably in onDestroy, and guard against a null field. Calling register twice would replace the field and leak the first receiver, so callers must avoid that. Those call sites live in other files and still need checking. A test should cover isBluetoothOpen returning false with no adapter, and the listener firing when the state changes.